The sync settings screen no longer builds against the cloud-sync guide dialog builder. The screen still uses the builder's old single-letter members (c, b, e, f) and a lambda result slot the builder no longer offers. The builder now has named members and reports back to the fragment through its fragment-host listener. A few framework and account APIs the screen calls have also changed shape. The screen should compile again and behave exactly as before when sync is turned on, when the privacy link is tapped, and after a configuration change.

Today `openSync` builds or reuses `mGuideDialogBuilder`, then does several things through members whose names say nothing. It sets a Kotlin lambda into `d` to get the result. It defaults the source in `c` to SETTING and checks the switch state in `e`. It checks region support against `w1.a_2.C` and sends message 51 through `b`. Last, it posts a `c5.b_2(this, 0)` runnable through `b5.g_2.f`. `initCloudSyncGuideDialogBuilder` fills `c`, `b` and `e`, and `onConfigurationChanged` calls `f?.a()`. The builder now exposes `sourceId` (a `GuideStatistics.EventSource`), `dialogStyle`, `switchState`, `guideDialog` and `sendGuideMessage`. None of the old references resolve. Other calls are also out of date: `AccountManager.instance`, `account.isLogin()`, the `getDefaultViewModelCreationExtras()` override and a nullable `Preference` in `onPreferenceChange`. These now need `sAccountManager`, the `isLogin` property, the `defaultViewModelCreationExtras` property and a non-null `Preference`.

The builder is Java and has no slot for a Kotlin function. It reaches the fragment through `syncFragmentHost`, a `SyncSettingSpanClickListener`. I could add a callback interface to the builder, but the host listener already exists, so I'll keep that one channel. I'll move the result handling into static companion functions `onOpenSyncResult(fragment, error)` and `onSyncSettingSpanClick(fragment)`, which the listener can call. The privacy span then also uses `SyncSettingSpanClickListener(this)` in place of its lambda, so both paths go the same way. That means `clearLastUserData`, `openPrivacy` and `mGuideDialogBuilder` must become `internal`. I still need to check that the listener really sends the open result and the span click to these two functions.

`onOpenSyncResult` must keep the old logic. On success it calls `notifySwitchUi` with `OPEN_ONLY_WIFI`, marks the cloud permission as granted and calls `clearLastUserData`. On failure it logs a warning. In both cases it nulls `mGuideDialogBuilder`, so the next `openSync` builds a fresh builder. The static function holds a fragment reference, but `clearLastUserData` already guards with `context?.applicationContext`, so a detached fragment only skips the clean-up.

The rest of `openSync` keeps its order and its guards. The source defaults to SETTING only when it is null. A null or CLOSE switch state still throws `IllegalArgumentException`. The unsupported-region branch still returns from the whole of `openSync`, because `apply` is inline. It now logs through `DebugUtil.e` against `config.Logger2.cloudConfig`. That name is unclear, so I should confirm it is the same cloud config object. Message 51 is still sent before `CloudSyncRunnable(this, 0)` goes to `ThreadPoolUtil.executeNet`. In mode 0 that runnable reports open and login and sends 34 or 17. Inside `apply`, the local `var switchState = switchState` shadows the property. That works, but it deserves care so the property isn't written by mistake.

Other files must move in step. `CloudSyncRunnable` and `DialogClickListener` must use `sourceId`, `switchState`, `sendGuideMessage` and `executeNet`. The builder needs its `GuideStatistics`/`stat` imports. The fragment needs the new imports for `CloudSyncRunnable`, `ThreadPoolUtil` and `GuideStatistics`.

Tests should cover these points:
- A successful `onOpenSyncResult` updates the switch UI to the OPEN_ONLY_WIFI state and clears `mGuideDialogBuilder`; a failed one leaves the UI alone but still clears the builder.
- `openSync` with a null `sourceId` ends up with SETTING, and with CLOSE it throws.
- An unsupported region sends no guide message and schedules no runnable.
- `onConfigurationChanged` calls `guideDialog.updateLayout()` only when a dialog exists.
- Tapping the privacy span opens the privacy page.